The program page video tab view model no longer matches the APIs it depends on. It still reads saved sections, the section transformer and the cached program and marker through getter-style calls, and it builds slider tracking events with argument names the event types probably no longer accept. The tab should build against the current section, cache and tracking APIs without changing what it filters or what it tracks.

Today getFilteredSections calls getSavedSections() and getProxySectionTransformer(). It transforms each section against the offline videos, drops types that are not handled, drops empty content lists and keeps null ones. The click-tracking method reads programCacheRepository.getProgram() and getMarker(). It returns early when there is no program and falls back to TrackingMarker.ABSENT when there is no marker. It then builds TrackingEvent.Slider and Screen.ProgramPage with the old names: content, deeplinkUrl, pageShowCaseMarker and sliderName. The neighbouring season and replay view models are moving to the same accessor forms, savedSections, proxySectionTransformer, program and marker. So the base class and the repository probably expose these as properties now.

The smallest fix is to switch to those properties and rename the named arguments. The filtering chain, the early return and the ABSENT fallback stay as they are. I keep contentPosition positional. The new parameter names are unclear to me: displayableContent, markerPiano and withCustomHighlight here. The season tab uses contentClicked, name and marker for the same constructors. I still need to check each name against the real Slider and ProgramPage declarations before relying on them. Tests should cover three things. No event is sent when no program is cached. A null marker becomes ABSENT. The section filtering rules are unchanged.